When a signed-in user watches an episode to its end with "Mark episodes watched automatically" turned on, nothing is recorded on their rate for the title. The episode should be counted on the rate, starting a new rate as "watching" if needed. With the setting off, nothing should be written.

The player screen in PlayerScreens shows the position and duration text and offers play/pause and ±10 second seek buttons. It does not react when playback reaches the end. Even if it did, PromptTask only sends PlayerState.Event.ShowPrompt with the current episode number. That asks the screen to offer marking the episode. It never writes to the user's rate.

I will add a ComposeEffects.launchedEffect keyed on info.isEnd(). It runs again whenever the end state changes, and a guard inside it calls viewModel.maybeShowPrompt() only when the value is true. The first composition, while the episode is still playing, and any later recomposition while the value stays the same do nothing. maybeShowPrompt probably leads into PromptTask. There, instead of the ShowPrompt event, I will run RateSyncContinuation(vm, kind) so the sync itself happens. I could keep the prompt, but the user asked for automatic counting. The settings check and the sign-in check probably live in that continuation or in maybeShowPrompt, and I still need to confirm that.

The tests sign in as user 1 and watch episode 1 to 0:30 / 0:30. With the setting on, the user's rates must show "episodes":1 and "status":"watching". With the setting off, the rates must stay "[]".